On a finished bulk-goods order's detail page, tapping 评论 does nothing, so the shipper cannot rate the driver. The normal-goods order detail already opens the comment screen from the same button. Every order detail that shows 评论 should open the comment screen for that order's bid and driver, so the rating can be submitted and saved against the order.

The only place that actually launches RsCommentActivity is the normal-goods presenter, which overrides toCommentPage. It builds an Intent carrying "reqid" from the bid detail's getBidId() and "cyzid" from getCyzId(), then starts it from the host activity. In ODBasePImpl, toCommentPage only checks that the order detail model and its bid detail exist, then returns without doing anything. Presenters that don't override it, probably including the bulk-goods one, inherit an empty action, so their 评论 button is inert. The launch is identical for every order type, so I'll move it into ODBasePImpl's toCommentPage. I'll then delete the normal-goods override and its now-unused Intent and RsCommentActivity imports, and update that class's doc comment. Copying the override into each other presenter would just duplicate the same four lines. When the model or bid detail is missing, the base still returns early. The other presenters need a look in case any still override toCommentPage with their own code.

The test should extend the bulk order scenario after the transport agreement check. It waits for 评论 in the bottom buttons, taps it, and expects RsCommentActivity to open next. It then sets a rating and a comment text, submits, and waits for the screen to finish. Finally it confirms through the order/orderFreight/queryFreightDetail call that the order's fbzComment is now "1".